In the area selector adapter's getView, the row's local SortModel is named mContent. That reads like a member field and hides what the value is. Rename it so the list adapters read consistently and the code is easier to follow. Behaviour must not change.

In getView the adapter pulls the row's item from list by position, casts it to SortModel, and stores it in a final local called mContent. The only later use I can confirm is setting the catalog header text from getSortLetters when the row is the first of its section. The "m" prefix is the usual marker for a member field, so the name misleads readers. "Content" also says nothing about the type. The other adapters are getting the same treatment: product becomes huodongInfo, and listener becomes deleteListener in the address adapter.

I'll rename the local to sortModel, which matches its type, and update every reference inside getView, the getSortLetters call included. This is purely a local rename. Any other mContent references in the method still need a look before I finish. Since behaviour is unchanged, existing tests and a compile are enough. If anything, a test could check that section headers still show the sort letters.